In FragmentBusqueda's loadEstaciones, the data-access object is held in a variable called "adapter", and the real spinner adapter is called "adapter1". This misleads anyone reading the code. The variables should be named for what they hold, with no change in behaviour.

Right now loadEstaciones creates an EstacionesDAO and stores it in a local called adapter, then calls getEstacionesBD on it to fill estaciones. Further down it builds the ArrayAdapter for spinnerEstaciones and has to call it adapter1, because the better name is already taken. A reader sees "adapter" and expects a list adapter, not a database accessor. This is the same kind of misleading local name being cleaned up elsewhere in the project, such as obj, ids, climaNombre and listaLista. I rename the DAO local to estacionesDAO and give the ArrayAdapter the plain name adapter.

Both are locals inside one method, so nothing outside it has to change. The array sizing with one extra slot for the "all stations" entry and the loop that fill estacionesArreglo stay as they are, and the setAdapter call changes only in the name of its argument. No behaviour moves, so no new test is needed. It is enough to check that it compiles and that the spinner still lists the same entries.